Tapping the home button in the main screen's room guide dialog crashes. The click handler for kind 0 casts its target to ProfileContainerController, but the view that registers it, MainFragment, is not one. The home button should simply close the guide dialog.

Today NavigationClickListener's kind 0 casts target to ProfileContainerController and calls dismiss(). MainFragment is the only place that registers kind 0, with `NavigationClickListener(this, 0)` on navHome, so the cast probably throws on every tap. I'm changing both the class doc and the cast so that kind 0 expects a MainFragment, the room guide dialog. For dismiss() to exist, MainFragment has to extend BaseDialogFragment instead of BaseFragment. Its view model lookup moves to getActivityViewModel. The layout also needs a binding registered in DataBinderMapperImpl so inflation works.

RoomActionClickListener's kind 0 has the same wrong cast. It also sets a flag before dismissing, so it needs matching work there, through setExitConfirmed. Cases 1 and up stay as they are. A test should tap navHome on a shown MainFragment and assert that the dialog dismisses without a ClassCastException.